Our dialogs and adapters take their click callbacks through a separate `setOnXxx { }` setter method for each listener, such as `setOnItemClick`, `setOnOptionClick`, `setOnProductClick`, `setOnToolTipPopup` and `setOnFloPlusClick`. That is Java-style boilerplate. It doesn't fit idiomatic Kotlin and makes the listener harder to read, replace or clear. We want each of these callbacks exposed and assigned as a plain function-typed property, with the name the setter already implies. The caller should assign a lambda directly. The behaviour on click has to stay exactly the same in every screen that registers one, including the digital mirror list, store-mode home and store-mode shopping.

Today every caller in this fragment wires callbacks through a setter method. The sort dialog does `orderDialog.setOnItemClick { sortingOption -> ... }`, the quit dialog does `dialog.setOnItemClick { isConfirm -> ... }`, and the filter detail, category and price dialogs each call `setOnItemClick` with a lambda that sends a filter request or updates the price selection. The filter main dialog uses the same pattern for its item click, next to its other setters `setOnMainClick`, `setOnSwitchClick` and `setOnSelectedClick`. The setter only stores the lambda, so it adds nothing a property wouldn't give, and its signature hides the nullable function type.

I'm changing the dialog and adapter classes so the click callback is a public `var` of function type, probably nullable with a null default. Call sites then assign it, as in `orderDialog.onItemClick = { ... }`. I'm choosing this over keeping both forms. A leftover setter alongside a public property would give two ways to do the same thing. In Kotlin it could also clash with the JVM setter the property generates. So the old method goes away in each class that gets the property, and every caller has to move over at the same time. Here that means five `onItemClick` assignments plus the `filterMainDialog?.onItemClick` one. In the store-mode fragments it covers `onOptionClick`, `onProductClick`, `onToolTipPopup`, `onFloPlusClick` and the dialogs' `onItemClick`. I'm leaving `setOnMainClick`, `setOnSwitchClick` and `setOnSelectedClick` on the filter main dialog as they are for now. I still need to check that nothing else in the project calls the removed setters.

Some details need care. With safe-call assignment, `filterMainDialog?.onItemClick = ...` simply does nothing when the dialog is null, matching the old `?.setOnItemClick`. Explicit parameter types such as `_: FilterItem` and `customPrice: FilterItem` have to match the property's declared function type, or the lambda won't compile. Ordering stays as before: each callback is registered right after `show`, and nothing in `show` itself invokes it. The comments that depend on order stay valid, like setting the sort key before the request, or setting `AWAITING_RETURN` before navigation. That holds because the lambda bodies are untouched.

A test should check that assigning a lambda to `onItemClick` and then triggering the dialog's click calls it with the expected argument. For ProductOrderDialog that is the sorting option, and for DigitalMirrorQuitDialog it is the confirm boolean. It should also check that an unassigned callback causes no crash.